The `GameData` tables are hard to follow because some descriptions and names don't match what the values mean. The comment on `offsetParam` talks about health, and `costScale` suggests a cost. Both should describe their real roles, with game behaviour left exactly as it is.

The comment on `offsetParam` says the index points at health, with `params[i + 1]` following it. The neighbouring entries for flip and formation describe `params[]` layout plainly. Read the same way, this entry is the x offset of a part from its parent, and the next word is the y offset. Calling it health would mislead anyone placing child actors, so the comment should name both offsets and their order. The five-entry table `costScale`, filled with 100, sits among the per-difficulty health scales. Its values probably scale health for attached parts rather than any cost, so `partHealthScale` fits better than the old name.

This is a naming and comment change only. The sizes and fill values of the tables stay the same, and `offsetParam` still defaults to -1. Every reference to `costScale` elsewhere has to move to the new name, and I still need to check those call sites. Nothing new needs a test. A build plus one play through a stage with multi-part enemies should confirm that part placement and health are unchanged.